In the goods management adapter, each row's Fresco controller is built with an explicit cast of the builder to PipelineDraweeControllerBuilder, wrapped in nested parentheses. The same cast pattern, and other casts that repeat a type the value already has, show up elsewhere in the seller app. This noise hurts readability. The code should build these controllers and pass presenters without such casts, and behaviour should stay the same.

In GoodsManageAdapter, both the WaitSaleViewHolder branch and the OnSaleViewHolder branch build an ImageRequest resized to 200 by 200. Each then wraps Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in a cast to PipelineDraweeControllerBuilder before calling build(). The cast is probably redundant. The builder returned by Fresco already has that type, and setImageRequest most likely returns the builder's own type through its generic self-type, so build() resolves without help. Taking out the cast and the extra parentheses leaves the same chain, the same request and the same setController call on each holder's imageView. The result is still assigned to DraweeController, as before.

I could pull the shared controller-building code into a helper, because the two branches are almost identical. That goes beyond cleanup, though, so I keep each branch as it is. The same redundant cast appears in GoodsAdapter, which also imports PipelineDraweeControllerBuilder, and that import becomes unused. Several setPresenter methods cast a presenter to the parameter's own declared type, and CateAdapter repeats the holder cast where a viewHolder variable seems to exist already; I should confirm it is in scope. The main check is that everything still compiles. A bind test on both row types should confirm that each image view gets a new controller for that row's masterImg URL.